The app settings view model no longer builds. Several `when` blocks over a resource's `Status` do not cover every value, and the line that marks the user as downloaded after a successful call uses a property name the preferences type does not offer. The screen should compile again and behave exactly as it does now.

Each observer in AppSettingViewModel switches on `resource.status` and handles only some cases. The first handles SUCCESS and ERROR. Others handle LOADING by hiding progress. The current compiler rejects a `when` over this enum that does not cover every value, even when it is used as a statement. Adding an empty `else -> {}` to each such block is the smallest fix that keeps behaviour the same. Listing every missing case by hand would tie these blocks to the enum's current set of values. The `mActivity.finish()` calls after two of these blocks sit outside the `when`, so they keep running on every emission.

The preferences come from a Java interface that declares `isDownloadUser()` and `setDownloadUser(boolean)`. Kotlin probably exposes that pair as `isDownloadUser`, not `downloadUser`, so `getPref().downloadUser = true` does not resolve. I will call `setDownloadUser(true)` directly. Other `when` blocks and property-style preference accesses in this file still need a look. A check should confirm the file compiles and that a successful download still sets the flag.